The composite-disposable container's methods use cryptic single-letter names (f, c, d). At every call site it is unclear what they do: bulk-add, clear, add. They should read descriptively, with behavior unchanged, so lifecycle subscription handling is easier to follow.

Right now ShortsStartObserver holds its account-stream and entity-store subscriptions in `disposables` by calling `f(...)` with both. In `oD` it disposes them with `c()` before pushing 0 to `updates`. The same container type is used across many classes: InlinePlaybackLifecycleObserver, CaptionCoordinator, ShortsLaunchManager, AlignOverlayController and others. They call `d` for a single add, `f` for a bulk add, and `c` for clearing. Renaming these to `add`, `addAll` and `clear` is a pure rename. Nothing gets wrapped or extended, so semantics and ordering stay identical, including the clear-before-onNext order in `oD`.

The rename has to land on the container class and every caller in the same change, or the build breaks. That includes the files I haven't opened yet, and casts such as `(bavi)` in LifecycleHandler. There is no behavior to test beyond compiling. Existing lifecycle tests should keep passing unchanged. I should still check that the renamed `clear` keeps the container usable afterward rather than disposing it for good.